The Base64 helpers in the Crypt class are harder to read than they need to be. The decode table is filled using bare numbers like 65, 97, 48, 43 and 47, so a reader has to work out which characters they stand for. The encode and decode methods also call the same XOR value by two different names (magicNumber and keyIn), which hides that they are one concept. I want this code easier to read and check at a glance, with exactly the same encoded and decoded output as today.

The static initializer sets all 256 entries of decodeTable to -1. It then gives the uppercase letters 0 to 25, lowercase 26 to 51, digits 52 to 61, and the plus and slash characters 62 and 63. It writes those ranges as raw integers such as 65 to 90 and 97 to 122, and the two symbols as decodeTable[43] and decodeTable[47]. The alphabet array, sized 65, is then built by walking decodeTable, and the comment says index 64 is the padding character. base64Encode XORs every 6-bit group with its int parameter before looking it up in alphabet. base64Decode XORs each valid decoded value with its own parameter, but only when that parameter is greater than zero.

Nothing is broken. The trouble is readability. The numeric bounds force a reader to know ASCII codes by heart to confirm the table is standard Base64. The parameter names disagree: magicNumber in one method and keyIn in the other. They play the same role, and the comment above base64Encode already calls it the key. So I want character literals in the table loops and one name, key, in both methods.

I could add named constants for each range start, but that only moves the lookup somewhere else. A char literal like 'A' or '+' is its own label. In Java a char literal widens to int in the loop variable, in the subtraction and as an array index, so every bound, offset and (byte) cast gives the same value as before. The renames only touch parameters, and callers pass arguments by position, so no call site needs to change. I also keep the different XOR guards exactly as they are. The encoder always XORs, and the decoder XORs only when key > 0 and value >= 0. Making them match would change output, and that is outside this cleanup.

There are a few edge cases to check. The inclusive upper bounds ('Z', 'z', '9') must stay inclusive. The +26 and +52 offsets must stay attached to the right ranges. The 64 padding index in the encoder is unrelated to the table literals and stays as it is. In base64Decode, every use of the old name has to be renamed, both in the guard and in the XOR, or the method will not compile.

A test should pin down that decodeTable maps 'A', 'Z', 'a', 'z', '0', '9', '+' and '/' to 0, 25, 26, 51, 52, 61, 62 and 63, and that other entries stay -1. It should also cover round-tripping inputs of length 0 to 4 through encode and decode, so both the padding and no-padding branches run, with key 0 and with a nonzero key. Ideally the encoded output is compared against values captured before the edit.